The settings test taps a placed report tile by looping over the function RecyclerView's children by hand. The same "find the view showing this text and tap it" helper is also copied across several stocktake and shipping tests. Tests should share one way of tapping shown text and wait until the text appears.

In the settings test, after opening the tiles screen, I walk `rvFunctionGz` child by child, read each tile's `tv_content`, and click the one reading "客户出库汇总". Nothing waits for the tile to be laid out. If it isn't bound yet, the loop silently clicks nothing, and the failure only surfaces later in `next(tiles)`. Meanwhile OnlineStocktakeTest and ProcessStocktakeTest each carry a private `tapRow`/`find` pair, and CkfhTestSupport has its own `find`, all doing the same recursive text search.

I'll move the search and the tap-with-await into AppTest as `tapShown` and `findText`. The tap climbs parents until it reaches a view with an on-click listener, so it works for table rows, list rows and tiles alike. Then I'll drop the copies, rename the callers, and prune now-unused imports. CkfhTestSupport keeps its own null-checking `tap` but calls `findText`. The settings test should still assert that the opened form carries menuid "CK01".